Three Robolectric test classes for the selling screen (BillRulesTest, MainScreenTest, GastroTableTest) each repeat the same long setUp. It resets storage, clears and logs out the prefs, skips the post-registration owner check, clears the actual bill, sets the app type and creates the owner Eva with every permission. Each class also builds a price list item by hand, and BillRulesTest has its own private item() helper. The copies are already drifting apart: the explanatory comments survive in only two of them. I want a single shared way to start a fresh till of a given app type and to make a price list item, so every test starts from the same state.

Today each @Before runs the same sequence. It calls AppStorage.reset, clears PrefUtils prefs, calls logout and setAfterRegistrationChecked(true), clears PexesoBaseFragment's actual bill and sets PrefUtils.setAppType. It then creates an OWNER user "Eva"/"123" with a boolean array of User.USER_PERMISSION_COUNT entries, all true. Only the AppType differs: SHOP in two classes, GASTRO in GastroTableTest. The price list item is built the same way everywhere: active, group -1, zero special price, print on, with the name used for both bill and screen. The app type, VAT id, name and price vary per test.

I'll add a small package-private final class in the test package with a private constructor and two static helpers. One starts a fresh till for an AppType. The other takes a name, a price string, a VAT id and an AppType and returns a PriceListItem. The app type must be a parameter because GastroTableTest needs GASTRO for both the prefs and the user, and its item has to carry the same type. The comments about stale prefs from the first test's application and the licence-server call belong in the shared helper, so they aren't lost. A JUnit base class or rule would also work. But these classes already carry their own runner and LooperMode annotations, and plain static calls keep each setUp readable. Keeping the helper package-private means it doesn't leak beyond these tests.

BillRulesTest still changes its "Pivo" item after creating it: special price on, set to BigDecimal.TEN. The helper has to return the item before it is saved, not save it itself. Each test then calls AppStorage.PriceListItemHandler.create on its own. In all three classes the Arrays and User imports become unused and go. BillRulesTest's private item() method goes too. The BigDecimal import in BillRulesTest stays, since Pivo's special price still uses it.

No new test is needed. This is a pure refactor, and the existing BillRulesTest, MainScreenTest and GastroTableTest assertions should pass unchanged. If any of them fails, the shared setup has drifted from what one of the copies did.